Opening the "签约客户" (signed clients) board from the CRM dashboard list does not load that board's chart for the logged-in user. The detail request identifies the caller with the session key rather than the user's guid, so the server cannot match it to the user. The board should show the current user's clients, and the tests should cover the real path from the list.

In SignClientActivity, `sessionKey` is set from `AppConstants.sessionKey`. It then goes into the CRMBLL.GetCartDetail parameters where the user identity belongs. The fix is to take it from `AppConstants.userGuid`. I keep the field's name and change only its source, because the request building already puts `sessionKey` in the right slots. Renaming the field would touch more code for no gain. Other dashboard activities probably use the same pattern and still need a look.

The current test could not catch this. It stubs "CRMBLL.GetCartDetail" with no parameters, so any argument set gets the data. It also opens the activity directly with a hand-built board record. The test should start from CRMDashBoardActivity with a stubbed GetCartList and wait for the adapter to hold one entry. It then clicks row 0 of `lv_all_dashbroad` and picks up the launched SignClientActivity. The detail stub should be keyed by the full parameter string "bv301|u1|1|||1|u1", where u1 is probably the test user's guid. Only a correct request then shows "甲公司". I also assert that first name explicitly before selecting the second bar.